The network bridge has several robustness problems. Some requests fail silently: when a request throws, or a download hits an interrupted, execution or I/O error, the JavaScript side never gets a callback and waits forever. Form-encoding a body crashes if a field value is null. Uploads leak streams when an error happens mid-write, treat any success code other than 200 as a failure, and garble non-ASCII response text. Header maps with non-string values also throw. Every request should end with a callback, failed ones included, and these inputs should be handled without crashing.

Today the request entry point wraps its work in a try whose catch block is empty. Anything thrown before the async callback is wired up is swallowed, and resultCallback is never invoked. The download path is similar. It catches InterruptedException, ExecutionException and IOException in two nested places, but only calls printStackTrace, so callbackHandlers never hears about the failure. I want every failure path to report back. In the outer catch I'll call resultCallback with buildResponseMap(-1, null, null, null). For the download path I'll add a small helper that null-checks callbackHandlers and calls onResponse(-1, null, null). A -1 status is clearly not a real HTTP code, so the caller can tell it apart from a server response.

The form-encoding loop calls entry.getValue().toString() directly, so a null value in the JSONObject throws a NullPointerException. Encoding a null as an empty string keeps the key in the body and matches how form posts usually treat missing values. I prefer that to dropping the key, because dropping it would also break the index-based logic that decides where to put the separator.

The upload path declares outputStream and fileInputStream inside the try. They are closed only on the happy path, so an exception while writing leaves both open. I'll hoist them to locals initialised to null before the try, assign them inside it, and close them quietly in the finally, next to the existing disconnect. Closing an already-closed stream is harmless, so the explicit closes on the success path can stay. I'm adding a closeQuietly helper over Closeable that ignores IOException, since a failure while closing shouldn't mask the original error. That needs an import for java.io.Closeable.

The upload success check is an exact comparison with 200. A 201 or 204 from an upload endpoint is reported as a failure, so I'll accept the whole 2xx range. Reading the body is also wrong: it reads single bytes and casts each one to a char in a StringBuffer. That breaks any multi-byte UTF-8 text. Collecting the bytes in a ByteArrayOutputStream and decoding them once with toString("UTF-8") fixes this with minimal churn. I'll keep the per-byte read loop as it is, because it's simple and not the bug. Charset negotiation from the Content-Type header would be more correct, but UTF-8 is the realistic default here.

The header conversion casts entry.getValue() to String, which throws ClassCastException when a header value arrives as a number or a boolean. Calling headers.getString(key) instead lets the JSON library turn the value into a string. That probably also returns null for a null value instead of throwing, though that's worth confirming for the JSON library in use.

Tests should check the following. A forced exception in the request setup yields a result map with status -1. A download that hits an I/O error calls onResponse with -1 exactly once. A JSON body with a null field encodes as "key=" without throwing. An upload to a server returning 201 is treated as success, and a UTF-8 response body such as Chinese text comes back intact. Headers with numeric values are forwarded as strings. One more case needs care: in the nested download catch, the code around it may already have called the callback before the exception fires, so the tests should make sure there's no double callback.